Tapping a preferential (discount) item in the dynamic menu view opens PreferentialDetailNewActivity. The brand detail screen does the same for preferentials and for products. These taps should open the standard PreferentialDetailActivity and ProductDetailsActivity screens instead, so users see one consistent detail page everywhere.

In DynamicMeunView_30003, the click handler reads the Menus_0_Info from the view's tag. If it is present, the handler starts PreferentialDetailNewActivity with the "activity_id" extra taken from getAID(). The fix is to point the Intent at PreferentialDetailActivity and keep passing the same extra under the same key. That only works if PreferentialDetailActivity reads "activity_id", which I still need to confirm. The import has to be swapped too, otherwise the old class reference stays behind.

BrandDetailedActivity needs the same redirect: its preferential click should go to PreferentialDetailActivity and its "product_id" click to ProductDetailsActivity. While in that file, the share code assigns the map longitude to both x and y, so y should take getLatitude(). Other callers of the "New" activities probably exist and need a search. A check should confirm that tapping the menu item opens PreferentialDetailActivity with the correct activity_id.